ActionModeHider carries leftovers that make it harder to read. Its constructor parameter and the local in c() are named with a bare "i" even though the value is the hider's kind. There is also an unused local that grabs a shared view map and does nothing with it. The class should read plainly, with meaningful names and no dead statements, and it should behave exactly as it does today.

ActionModeHider stores an int that picks its behaviour in c(). Kind 0 finishes hiding the action bar container, and any other kind clears the running animation. The constructor takes that value as "i", and c() copies it into a local also called "i" before switching on it, so the switch does not say what it branches on. Inside the kind 0 path there is a similar leftover. When the delegate's overlayLayout is non-null, the code assigns ViewCompatHolder.viewMap to a WeakHashMap local that is never read and then calls InsetsCompat.requestApplyInsets. The assignment probably only touches a static field, so it has no observable effect here. I still need to check whether reading viewMap triggers class initialisation that the insets call relies on.

I'm renaming the parameter and the local to "kind" to match the field, and I'm dropping the unused local along with the now-unneeded ViewCompatHolder and WeakHashMap imports. I'm not restructuring the switch or splitting the class by kind. That would change more surface than the readability problem calls for. No behaviour should change, so a test should pin that kind 0 still requests insets on a non-null overlay layout, skips that call when the layout is null, and that other kinds still only clear the animation.